The online consult test opens the patient picker after "Change patient" but only checks that it is showing. It never confirms that the picker offers a worded "Add patient" button under its title. A user needs that button to add a patient, so a regression could slip through unnoticed.

Today OnlineConsultTest taps "Change patient" on the form and waits for that to succeed. It then casts confirm.patientSelector.picker to StdWheelPickerPopWindow, asserts isShowing(), and goes straight to dragging the wheel view with synthesized MotionEvents. Nothing checks what the picker's content actually renders. The popup could lose its add-patient button or show it as an unlabelled icon, and the test would still pass.

I'll add one call, placed right after the isShowing() check and before the scroll gestures, which could otherwise change what is visible. It uses the existing FirstScreen.shown helper on picker.getContentView() and expects "[Add patient]". The bracket notation probably marks a button in that helper's rendering; I'd check that before relying on it. A short comment will say the button sits under the title and is worded. The test should pin down that the label text is present in the popup's own view tree, not in the form behind it. No other code needs to change.